The registration sign-up chain in ResultMapperDeadKinds calls the terse single-letter operator `g` to attach the DeferredAction to the sign-up Completable. A reader has to look the operator up to confirm that the action runs only after sign-up succeeds. The call should read clearly, in line with the descriptive operator names being adopted elsewhere, and the chain's behaviour and order must stay exactly as they are.

Right now the sign-up Completable from `authRepository.signUp` has `.g(new DeferredAction(signInViewModel, str, 1))` attached. That result is the first half of a CompletableAndThenCompletable whose second half is `navigator.storeCredentials`. That result in turn is chained into fetching pending sign-up documents and handling them with DebugMetadata. The comment above says the deferred action belongs to sign-up, which must complete before credentials are stored, and that an error ends the chain. That fits a completion side-effect. So I'll spell it `doOnComplete`, the same way the sibling mapping code now uses `hasValue`, `firstOrError` and `onErrorComplete` in place of `H`, `o` and `l`. I still need to check that `g` really resolves to the completion hook and not to something like `doOnTerminate` or `doFinally`. If it were one of those, the action would also fire on error, and renaming it would quietly change behaviour.

Nothing else in the chain changes. Order, error propagation and the DebugMetadata step stay as they are. A test should pin two things. First, DeferredAction runs once after a successful sign-up and before storeCredentials is subscribed. Second, on a sign-up error, neither DeferredAction nor storeCredentials runs and the error reaches the subscriber.